The head-office import classes each build their named SQL parameters through the import helper, while the replication package already has a shared parameter builder. ImportHeader should build its parameters through that shared builder, matching the other import classes, so the binding logic lives in one place.

Right now ImportHeader.values() builds its parameter list with ImportSql.params. It passes name/value pairs for DocumentType, DocumentNumber, Kind, WarehouseId, CustomerId, UserId, IssueDateTime, NetValue, VatValue, GrossValue, Active, Status, DeliveryMode and DocId, and gets back an ArrayList of SqlParameter. The same kind of call appears across StockMovement, StockReservation, DocumentExtra, DocumentElement, PendingOrders, SourceItem and OrderLineStatus. The plan is to point all of them at PcmSql.params in the pcmrepl package, importing it explicitly. I'm keeping the rest of ImportSql where it is. close and number stay, and the StockReservation and OrderLineStatus bodies still call them, so I'm not deleting the class or moving more than params.

The main risk is a difference in behaviour between the two params methods. That covers how null values are bound (DocId and several values here can be null), how odd-length argument lists are handled, and whether PcmSql.params also returns java.util.ArrayList<SqlParameter>. I still need to check that against the actual PcmSql source. A test should save an ImportHeader with some null fields and confirm that every named parameter binds in order, with the same values as before.